Weather scene backgrounds can come up blank. The drawer's back and front canvases are probably not created once their bitmaps exist, and a background skips drawing when it does have a bitmap. Scenes should draw whenever a live bitmap is present and skip only when there is none.

In SceneDrawer, after the back and front bitmaps are created if missing, each canvas is built only when it is null and `!BitmapUtils.isUsable(...)` holds. If isUsable means what its name says, the canvas is built only around a bitmap that cannot be drawn into, and never around a good one. Background.draw has the same problem the other way: it returns early when `BitmapUtils.isAvailable(bitmap)` is true, so it probably bails out exactly when it has something to draw. The helper names don't say clearly which way they point, and that is likely how the checks got inverted.

Rather than flip each negation and keep the vague names, I'm giving BitmapUtils a single null-safe predicate, isRecycled, true when the bitmap is null or recycled, plus a recycle helper that uses it. The canvas check becomes "no canvas yet and the bitmap is not recycled", and draw returns when the canvas is null or the bitmap is recycled. Other callers of isUsable and isAvailable probably need the same review. A test should check that canvases exist after setup with fresh bitmaps, and that draw does nothing for a null or recycled bitmap but draws for a live one.